After an approved card sale, the drawn signature is uploaded, but the request does not carry the right form fields, so the backend cannot tie the image to its sale. The upload should send authId, terminalNo and the sale's referenceNo along with the file.

In SignatureUploadProcessor the upload code builds a postParams map with authId and terminalNo. It then passes a different map, signMap, to VolleyRequester.uploadFile, so postParams is never used. The referenceNo is already on hand and goes to SignatureUploadCallback, but it is not sent as a form field. The backend therefore does not get the postParams fields it needs to match the file to a sale. I should check what signMap holds before dropping it from this call. Its name suggests a signing map, but I can't tell what it contains from here.

The fix is to put referenceNo into postParams and pass postParams to uploadFile. That is better than adding the fields to signMap, because postParams already exists for this purpose. The test should run a sale, draw a signature, confirm it, and check that the stub backend records the upload under that sale's referenceNo, which is the referNum extra on the signature screen.